The password-change flow calls `resetPassword` on the CRM API, but the API's password endpoint is named `updatePassword`. Changing a password should go through `updatePassword` with the same arguments, so that the presenters match the API interface and the code builds.

Right now `changePassword` in the password presenter calls `resetPassword(oldPassword, newPassword, newPassword)`, passing the new password twice to fill the last two arguments. It then applies `RxSchedulers.<String>applySchedulers()` and `RxLifecycleUtils.<String>bindActivityLifecycle(view, ActivityEvent.DESTROY)` with explicit type witnesses. The CRM API method names are being aligned across the app. `listTodayTargets` becomes `getAllDayGoals`, `login` becomes `loginWithCode`, and `listCustomers` and `listDealerCustomers` become the customer-list methods, so this call has to become `updatePassword`. I keep the three-argument shape and the duplicated `newPassword` exactly as it is, and I update the comment to name the new method.

I also drop the `<String>` witnesses. That matches the sibling presenters, where type inference is left to work from the observable returned by the API call. Inference probably resolves these correctly, but a compile check is still needed. I should look at any other callers of `resetPassword`. A test should confirm that `updatePassword` receives the old password once and the new password in both of the last two positions.